When the photo is shown smaller than the retouching view and there is padding around it, the cropped result is the wrong size: the padding is taken off at the wrong scale. The saved or handed-over picture should match exactly what is visible on screen.

The crop of the visible region turns the view size into bitmap pixels by dividing viewWidth and viewHeight by scaleX and scaleY. It then subtracts twice the positive translation, matrixValue[2] or matrixValue[5]. But that translation is the padding on each side in screen pixels, not bitmap pixels. Whenever the scale is not 1, the padding is taken off at the wrong size, so the visible span is off. When the photo is scaled up, the span can come out too small or even negative. The right order is to subtract the padding in view pixels first and then divide by the scale. The result stays capped by Math.min at the filtered bitmap's width and height, and the x/y origin logic does not change.

The fallback used when height is negative still computes its value the old way. I need to check that separately rather than assume it is right. A test should open a padded, scaled image and check that the crop comes back non-null with the visible size. The camera-to-retouching test probably has to take the bitmap from the retouching fragment directly. Robolectric does not draw the drawing cache that the next button uses.